When the system kills the app while the share promote screen is showing and later restores that screen, the offer to share the magazine does not come back properly. It should reappear with the same magazine, item count and reference link as before, so a user who returns to the app can still share the magazine.

Today SharePromoteFragment has only a constructor that takes a Bundle. It keeps that bundle in a private final field, and onCreate reads the magazine target, item count and reference link from that field. When the system recreates a fragment from saved state, it builds the fragment through a no-argument constructor and hands it the arguments it saved. This fragment has no such constructor, and its data never goes into the saved arguments, so the restored screen cannot rebuild the offer. onCreate also calls args.getString on whatever it reads, so a null bundle would probably fail right there.

The fix is to pass the bundle to setArguments instead of keeping a field, read it in onCreate with getArguments(), and add a public no-argument constructor that calls this(null). When the system restores the fragment, it then supplies the saved arguments. It is better to use the framework's own arguments than to write the field into onSaveInstanceState by hand, because the system already persists the arguments. It is worth checking whether any call site reads the old field. The test should launch the promote activity, save its instance state, rebuild it from that state, and assert that the dialog's content_title still shows the magazine's title.